In the bookmark tab builder, the `findViewById` results for the card view, title text view and arrow image are still cast by hand. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change to how the tabs look or behave.

`customTab` inflates `R.layout.tab_custom` into a `LinearLayout`. It then looks up `cv_child_view`, `tv` and `iv_img1`, casting each result to `CardView`, `TextView` and `ImageView`. With a generic `findViewById`, the return type is inferred from the variable being assigned, so these casts do nothing. I'm dropping them and leaving the rest alone: the colour selection on `position == 1`, the text, the background drawable and the return of `tab`. The outer cast on `inflate` stays. It returns a plain `View`, so that cast is still needed.

Behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other places that use this pattern, such as `ShareAdapter.ViewHolder`. There is nothing new to test. An existing check that the tabs render with the right colours for positions 1 and 0 is enough.